Equality and null-parameter checks across the codebase go through several oddly named helpers in the C5 package. In DrawerContentLambda these are C5.Intrinsics.areEqual calls. Other files use i_2.a, i_2.e or Intrinsics.a, so the same operation appears under different names. All these checks should call the standard Kotlin runtime intrinsics with their real names. The code would then read consistently and depend on the library people already know.

In DrawerContentLambda, the composable writes a compound key hash through Iz.l only when the composer is inserting or when the remembered value differs from compoundKeyHash, or from compoundKeyHash2 in the second block. That difference is tested with C5.Intrinsics.areEqual. Across the project the same null-tolerant equality shows up as C5.i_2.a, i_2.a or Intrinsics.a, and parameter null checks as i_2.e. The kotlin.jvm.internal.Intrinsics class already offers areEqual and checkNotNullParameter, and some files import kotlin.jvm.internal.Lambda from that package already. Pointing every call at the standard class is simpler than giving the C5 helpers better names.

In this file the fix is an import of kotlin.jvm.internal.Intrinsics and a swap of the two fully qualified C5.Intrinsics.areEqual calls. The arguments and the inserting short-circuit stay as they are. The other files need the same import and call swaps, and the stale C5.i_2 or C5.Intrinsics imports must go. I still need to check whether anything else uses the C5 helpers before I drop them. A test should confirm that the key is rewritten only on insertion or when the value has changed, and that equality with null behaves as before.